The home screen's "All Catholic Prayers" tile and the prayer categories screen are the same screen under two names, but nothing checks this. If the tile is mislabelled, moved, or starts opening another screen, the prayers test class would still pass. I want a Robolectric test that checks the tile's label and where tapping it goes, so a regression is caught.

The prayers test class covers the prayer list screens from inside, by tapping rows of a RecyclerView. Nothing starts from MainActivity, where users actually find this screen. MainActivity fills its grid asynchronously, so the test has to wait with waitUntil until gridView and its adapter exist. Then it asks the adapter for the view at position 12. I am probably counting on that index from the current home layout. That is a fragile coupling, so before clicking I check that the tile's txtEmptyMsg reads exactly "All Catholic Prayers". If the grid is reordered, the failure will then point at the label and not at a puzzling wrong target.

I click the inflated tile view itself, not an item-click on the GridView. This assumes the adapter attaches its click listener inside getView. Then I read shadowOf(main).getNextStartedActivity() and check that its component is PrayerListMainActivity. This pins both the label and where the tile goes. It needs imports for View, TextView and MainActivity. No production code should need to change.